The helpers that read and write the app's cached server answers and downloaded pack info files are named f_2 and c_2, with methods like b, d and g. The names say nothing about what they do, so every call site in the activities and listeners is hard to read. They should get descriptive names, with unchanged behaviour.

In FaceActivity, the sticker cache for AppConstants.secretFour is read through f_2.b. readInfoFiles loads a pack's info JSON through c_2.g. The same pattern repeats across ProWeldaNia, BlenderActivity, ResourceDownload and the volley listeners. Those listeners write the cache through f_2.g, and the asset reader is f_2.d. Reading these calls means opening the helper every time to recall which letter does what. I'm renaming the classes and methods: f_2 becomes TextFiles, with readCache, readAsset and writeCache. c_2 becomes TextFileReader with read. I'm keeping them in their current package rather than moving them, so imports stay a one-line change and the work stays purely about names.

Behaviour must not change. A missing cache file still yields null, which leads to the decrypt skip and the online-fetch fallback. An IOException in the info reader still returns null, which then goes to new JSONArray. The comment above the FaceActivity secret also names the old method and needs updating. Every caller, including files I haven't opened yet, has to compile against the new names. A quick check should confirm that a value written with writeCache comes back identical from readCache, and that an unknown key gives null.